The trailer time-widget listener no longer builds against the trailer player UI controller, which is now a Kotlin class. The listener still reads the controller's status, config, time bar and time-update callback as plain fields and uses an old callback type. It should work with the controller as it is now and behave exactly as before: move the time bar, store the new play time, rebuild the status when the duration changes, and notify the configured time-update callback. Trailer progress and any screens relying on that callback depend on it.

Today onTimeUpdate does nothing unless the new time n differs from the stored current play time. When it differs, it sets the time bar position if there is a time bar and stores the time through setCurrentPlayTime. If the stored duration differs from n3, it replaces the StatusData with one that keeps the current play time and takes n3. Last, it calls a TimeUpdateCallback from the config with (n, n3). The middle argument n2 is never used. These steps read controller.status, controller.config, statusData.duration and config.timeUpdateCallback directly as fields. Those names no longer match the controller. It is now Kotlin with properties, so from Java they have to be reached through their getters.

The fix is to go through the Kotlin accessors: getStatus(), getConfig().getTimeBar(), getData() and setData(...) for the StatusData, and getCurrentPlayTime() and getMaxPlayTime() on StatusData. The duration is now called maxPlayTime, which matches how the controller itself checks completion. The callback becomes the Kotlin function type the config exposes, getOnPlayTimeUpdateCallback(). From Java that is a Function2 of Integer, Integer and Unit, so invoke boxes the two ints and its result is ignored. I keep the logic unchanged and do not restructure it. The sibling seek bar controller and player listener are being moved to getters in the same way, and any other Java callers of the controller probably need a look too.

The order matters. setCurrentPlayTime runs before the duration check, so a rebuilt StatusData carries the time just stored. A tick with the same time but a new duration is still skipped completely. The null checks on the time bar and the callback stay. Tests should cover these cases: the same time with a different duration leaves the status unchanged and does not call the callback; a new time with a new duration gives StatusData(n, n3) and calls the callback with (n, n3); and a missing time bar or callback causes no error.